The response callback for the shop address still uses verbose StringBuilder chains for its log message and calls intValue() explicitly on the reply code. It should read like the other network callbacks being tidied at the same time. Behaviour must not change.

ConfigOrderAddressCallback.onResponse logs the raw body by building "success: " plus s through a StringBuilder. It then checks parseObject.getInteger("code").intValue() == 200 and copies address and id out of "data" into the activity. A non-200 reply leaves the fields as they were. Nothing is broken. The code is noisy, and sibling callbacks such as BindWxCallback already use plain string concatenation. I am aligning this file with them and with the others I am touching.

String concatenation compiles to the same result as the StringBuilder chain, so the log text is unchanged. Comparing the Integer directly to 200 auto-unboxes it, so the check keeps the same meaning. It also still throws a NullPointerException if "code" is missing, just as intValue() does today. I am not adding a null guard because that would change behaviour. If I wanted to test this, a test would check that a 200 reply sets shopAddress and shopAddressId and that a non-200 reply leaves both untouched.